The `insetInsets` helper in WindowInsetsCompat has parameters named `i`, `i2`, `i3`, `i4` and locals `max` through `max4`. Readers cannot tell which side each value refers to without counting positions. Give them names that say which side they mean, keeping behaviour identical.

Today `insetInsets` takes an `Insets` and four ints. It subtracts each int from the matching side of the insets: left, then top, then right, then bottom. It clamps each result at zero with `Math.max(0, ...)`. If all four results equal the existing sides, it returns the same instance. Otherwise it builds a new one with `Insets.of`. The doc comment already explains this with the left-10 example, but the code is hard to follow. Nothing in the names `i`, `i2` or `max3` says which side a value belongs to. That makes it easy to pass arguments in the wrong order or to misread the identity check.

I'll rename the parameters to `left`, `top`, `right`, `bottom` and the locals to `newLeft`, `newTop`, `newRight`, `newBottom`. That follows the order already used by `Insets.of` and the `insets.left/top/right/bottom` fields. I'm keeping the logic exactly as it is: the zero clamp, the early return of the same instance, and the argument order. Callers pass values by position, so they don't need to change. A test should still check that a negative result clamps to 0, that all-zero insets return the identical object, and that each side is reduced independently.